The guest empty-state check for the Watch Later tab on My Page should no longer be part of MyPageTabTest. In its current form it gets in the way of the suite, and the class should keep only the remaining My Page tab tests.

MyPageTabTest has a test, aGuestsEmptyWatchLaterPageSaysItIsEmptyAndWhatLoggingInGives. It launches on tab_my_page and waits for a resumed MyPagePagerFragment. Then it selects the second tab of favorite_and_watch_later_layout. After that it polls until some row in later_recycler shows exactly three strings: later_episodes_not_found, lets_register_watch_later and not_logged_in_content, in that order. The match is an exact list equality on the texts of a single row. Because of this, any change to how the empty state is laid out, or to which strings appear, makes the test fail. It also depends on guest state and on the tab index. The decision is to drop this test, not to loosen the match.

The test is the last member of the class, so removing it leaves the earlier tests and the closing brace as they are. Its helpers are launchOnTab, waitFor, layOut, rowsOf, texts and all(). Some imports may then become unused, such as TabLayout, RecyclerView and MyPageWatchLaterFragment. I should check whether other tests still use them, and whether these helpers live in this class or are shared, before removing anything else.